The "more" help row in the settings panel keeps its badge or hides it according to a generic guide-shown flag. That flag is probably shared with other screens. The badge should instead follow its own record of whether this help page has been opened, so it clears only after the user actually views it.

Today HelpClickListener builds an intent for GuideWebPageActivity pointing at help_morelist.html. It then checks fragment.activity.config.isGuideShown(). If that is false, it calls markGuideShown() and clears the badge background before starting the activity. The flag name says nothing about this particular help page, so it probably also tracks some other guide. That means the badge can vanish early or persist for the wrong reason. The sibling listeners are moving from config to the activity's dataHelper with purpose-named accessors, for example setBlendSoundOff and getUpdateTipVersion, so I'll use dataHelper.isMoreHelpUsed() and markMoreHelpUsed() here.

The flow stays the same. The badge is cleared only on the first click, and the activity starts every time. Once marked, later clicks skip the branch, and the badge stays gone only if the fragment doesn't redraw it on rebuild, which I still need to check. Those dataHelper methods must exist and persist. A test should click the row, assert the started intent targets GuideWebPageActivity with the expected url, check that the badge is cleared, and check that a second click leaves the state unchanged.